The travel order list fragment can crash when a network response arrives after the user has left the screen, because the callbacks use the host activity that no longer exists. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Both should be handled gracefully.

In AllunTravleOrderFragment, both request callbacks cast getActivity() to MyNewOrderActivity and call dismissLoadingDialog(): the success callback x and the failure callback s. If the fragment has been detached by the time the response comes back, getActivity() returns null and that call throws. The failure path also never tells refreshLayout that the refresh is over. The success path calls refreshFinish(0), so after an error the pull-to-refresh indicator is probably left hanging.

I'll add an early return in both callbacks when getActivity() is null, placed before the cast. That is simpler than cancelling the request on detach, and it also covers the refreshLayout access that follows. In the failure callback I'll call refreshLayout.refreshFinish(2), which I assume is the failure state of this layout. That still needs a check against the layout's constants. A test should cover two cases: a response arriving after detach should not crash, and a failed request should end the refresh.